ShuffleAction no longer compiles. The UI helpers it uses now live under the app.ui package rather than ui. The board also now tracks the live tile count under a different field name. Update the shuffle tool so it builds against the reorganised board and UI code and behaves as before.

ShuffleAction imports ActionQueue, Labels and Popups from the bare ui package. Those classes now sit in app.ui, with ActionQueue still exposing the nested Action interface that this class implements. In apply, the shuffle checks board.tileCount == 2 to decide on the special case where only two tiles remain and the upper one gets moved down onto layer 0. Board now keeps remainingTiles, which drops as tiles are removed, alongside totalTiles. The board test increments both together when placing tiles. remainingTiles is the one that means "tiles left", so that is what the two-tile branch has to read. totalTiles would be wrong because it never falls as pairs are cleared.

The fix is only the three import paths and the field rename. The shuffle logic itself stays untouched. Sibling actions such as ColorMatchAction get the same import update. A test should show that with exactly two tiles left, on layers 0 and 1, the shuffle drops the upper tile onto layer 0. It should also check that larger boards still take the general path.